In the link-parsing code that builds post media from a sidecar's edges, two null-checks also test whether the video URL is an instance of String. Those variables probably are already Strings, so the test is redundant and clutters the conditions. Remove it without changing which media get added.

In the sidecar branch of AsyncParseLink, the main post adds a single video PostMedia when isVideo is true, count is 0, and mainVideoUrl is non-null and non-empty. Inside the loop over children, a child video is added only if videoUrl is non-null and non-empty. Both conditions also check "instanceof String". The variables are probably declared as String already, since .length() is called on them straight away with no cast. If so, the instanceof test tells us nothing once the null check has passed, and the compiler or IDE likely flags it as always true.

I'll drop only the instanceof clause and keep the null and length checks in the same order. That way, null or empty URLs are still skipped, and the photo branch stays as it is. I should confirm the declared types before removing the clause. A test should show that a sidecar with an empty or missing video URL adds no video media, and that a valid URL still adds one.